The wizard settings list builds its rows with an opaque delegate class. That class takes a separate binding-inflater object and a parent-inflater factory. Its setup block relies on cryptic accessors whose meaning is unclear: b, c and f. Click ids are plain Ints, and the delegate and adapter are public. We want this list on the standard adapterdelegates4 view-binding DSL and its async-diff adapter, like the other settings and cart lists. Click ids should be typed as the wizard item's id type, and the pieces should be internal to the module. Displayed text and click behaviour must stay as they are.

Today createWizardItemDelegate builds a DslViewBindingListAdapterDelegate from four arguments: WizardBindingInflater::inflateBinding, a check that the item is WizardSettingsItem.Item, a setup block, and WizardParentInflaterFactory::inflaterFrom. Inside the setup block, b registers the bind callback, c() yields the binding and f() yields the current item. The bind puts the title into priceText and the subtitle into titleText. It then replaces the container's click listener so a recycled holder reports the current item's id. The handler is typed (Int) -> Unit, and WizardSettingsAdapter extends a project DelegatingAdapter.

I am moving to adapterDelegateViewBinding, which is what the sibling user-settings delegates are adopting. The binding comes from SpaceTwoTextsBinding.inflate(inflater, parent, false) in a lambda, so the custom inflater object is no longer needed. The trailing lambda uses bind, binding and item instead of the opaque accessors. I leave out the optional layout-inflater argument and let the library default apply. Keeping the old class with renamed helpers would leave two delegate styles side by side, which is what I want to avoid.

The click handler's type becomes WizardSettingsItem.ItemId, and the listener still reads item at click time, not at bind time. That keeps the recycled-holder behaviour. WizardSettingsAdapter has to change in step: it becomes internal, extends AsyncListDifferDelegationAdapter<WizardSettingsItem>, and passes DiffCallback first and the delegate second. Callers that pass an Int lambda will need updating; that still needs a look. A test should check that the title lands in priceText and the subtitle in titleText. It should also check that clicking a rebound holder reports the new item's ItemId, and that non-Item entries are not claimed.